The guess-reset screen is tied to pieces that are leaving or changing: it imports the guessing-list fragment class only to build an event key, and it calls base-activity helpers for loading, page validity, message dialogs and string lookup that are no longer the ones to use. The screen should build without referring to the fragment class and should use the current shared helpers. Its behaviour must not change: it shows a loading state before the reset request, ignores responses once the screen is closing, shows the server message on success, and notifies the guessing list with the same event key.

Today the reset flow in GuessResetActivity sets pendingAction to 17 and calls prepareRequest before choosing which GuessRequester call to make by guessKind. When share receives the response it returns early if isPageInvalid is true. On success for request type 17, or type 7 when signFlag and pageFlag hold, it shows alertMsg with showMessage, stores resultData as the user's qiubi through LoginManager, and posts a RefreshEvent whose key is UPGuessGuessingListFragment.class.getSimpleName() followed by "tagBtnReset". The confirm dialog gets its cancel and ok labels from getStringRes.

The only reason this activity imports the fragment class is that one key, and the helper calls are what tie it to the old base-activity API. I plan to swap prepareRequest for showDefaultLoading, isPageInvalid for the platform isFinishing, showMessage for showDialog(String), and getStringRes for the standard getString. showDialog with a String argument is probably an overload on BaseActivity, since the framework version takes an int, so I need to confirm it exists and shows the text. isFinishing may be narrower than isPageInvalid, which may also have checked for a destroyed page, so that needs a look. The comment above the request still names prepareRequest and should be reworded so it matches the new loading call.

For the event key I use the literal "UPGuessGuessingListFragment" joined to "tagBtnReset". This keeps the key identical only as long as the listeners still build theirs from the fragment's simple name and that name stays as it is. If the fragment is ever renamed, the two keys drift apart and nothing will flag it. A shared constant both sides read would be more robust. I still need to check how the listeners subscribe and whether such a constant already exists somewhere I could reuse.

A test should pin down that a successful reset response of type 17 posts a RefreshEvent with exactly that key, carrying guessKind and resultData, and updates the user's qiubi. It should also cover a failed status code taking the showStatusMessage path, and a response arriving after the activity is finishing changing nothing. The cancel and ok labels in the reset confirmation should still come from the same string resources.